The map overlay and the main activity carry small bits of dead weight that make them harder to read. There is a duplicated paint style call, redundant casts, and a misleadingly named variable that holds a screen DPI. The pinch handler also tracks a previous angle that nothing reads. This cleanup should leave drawing, tile labels, home loading and pinch rotate/zoom behaving exactly as they do now.

In the overlay's setup, paint.setStyle(Paint.Style.STROKE) is called twice with nothing in between that could change it, so I drop the second call. DipToPixels stores densityDpi in a variable called scale and then casts it to float again. That cast does nothing, and the name hides that the value is a DPI, so I rename it to dpi and remove the cast. The arithmetic and the + 0.5 rounding stay the same. The tile label's toPixels call casts lat and lon to double before adding 0.5. Adding a double literal already promotes them, so those casts go too. In the activity, the getFloat results are widened to double on assignment, so the explicit casts are redundant.

The pinch listener keeps phi_prev and computes inc from it, but inc is never used. The rotation comes from phi_start alone, so I delete phi_prev, its update in onRotateStart and onRotate, and inc. Before deleting, I should probably search for any other reader of phi_prev. Behaviour should be unchanged, so existing tests are enough. A check that DipToPixels still turns 7 dp on a 160-dpi screen into 7 px would pin it down.